The picture/video manager screen no longer compiles against its shared list-panel layout. That layout's title bars now carry descriptive IDs instead of the old normal/edit container names. The activity's edit-mode toggle needs to swap the correct title bars again so that entering and leaving edit mode keeps working.

PicVideoManagerActivity uses the ListPanelBaseBinding generated from the shared list-panel layout. Entering edit mode in clickEdit hides llNormal, shows llEdit, turns on imageVideoAdapter.editMode, redraws the list and shows llBottom. Leaving edit mode does the reverse. The layout's title containers are being renamed to rlTitle and rlEditTitle, which matches the names NewFileActivity is also switching to for its own title bars. Once that happens, the llNormal and llEdit fields no longer exist on the binding, and this file fails to compile.

The fix is to point both visibility swaps at rlTitle and rlEditTitle and leave the rest of each method as it is: the adapter flag, notifyDataSetChanged, llBottom, and the tvRename reset. I'd rather follow the new IDs than keep the old names as aliases in the XML, because every other screen is moving to the same naming. I still need to check that no other code using ListPanelBaseBinding reads llNormal or llEdit. A quick manual check should confirm that tapping edit shows the edit title and bottom bar, and that cancelling restores the normal title.